Short-trip ticket orders still take their start station as the old stations2 Station type. The rest of the ticket code is moving to stationdata's StationInfo. ShortTripTicket should accept a StationInfo, so short-trip orders and any subclasses work with the new station data type.

ShortTripTicket's constructor takes a stations2 Station and hands it straight to TicketWithStartStation along with the ticket class, price type and special flag. It adds nothing else. The station type is being replaced by StationInfo across the order and purchase ticket classes: ZoneTicket, DayPassTicket, SingleShortTripTicket and the purchased variants. The superclass constructor probably expects StationInfo now too, so leaving Station here would stop this class compiling. A new LongTripTicket is being added that extends ShortTripTicket and passes a StationInfo up, so this constructor must take that type.

The fix is to swap the import and the parameter type and leave the body alone. I won't add an overload that keeps Station, because that would keep the old dependency alive. Callers that build short-trip tickets still need a look so they pass StationInfo. A test should build a ShortTripTicket and a LongTripTicket with a StationInfo and check that the start station comes back unchanged.